On the series details screen, the favourite heart icon is inverted. A series that is already a favourite shows the unselected heart, and one that isn't shows the selected heart. Tapping it flips to the wrong state too. The icon should reflect the real favourite status so users can trust it.

When DetailsSeriesActivity sets up ivFav, it checks dbHelper.contains("fav_series", seriesId). If that is true it picks ic_fav_white, and otherwise ic_fav_select_white, so the initial icon is backwards. The click handler in SeriesClickListener makes the same swap. After removing a favourite it sets ic_fav_select_white, and after addItem it sets ic_fav_white. Because both places share the mistake, the toggle looks self-consistent but is always the opposite of the database state. The fix is to swap the two drawables in the activity's ternary and in both branches of the listener. I'm fixing the icon choice rather than the meaning of the condition, because the database logic and the menu_add/menu_delete toasts already match the real state.

A test should open the series details for an id that is not yet a favourite and check that the created drawable resource is ic_fav_white. It should then click details_favourite, confirm "fav_series" contains the id, and check that the icon is now ic_fav_select_white.